The generated browse provider classes still point at the old `com.galrotro.anvil.feature` package, and the graph provider returns a raw `FeatureDependencyGraph`. Both should move to the `com.galrotro.di.feature` API and carry the fragment's `Dependencies` type, so the browse feature compiles against the new DI module.

Right now `BrowseFragmentDagger_FeatureDependencyGraphProvider` imports `FeatureComponentProvider` from `com.galrotro.anvil.feature`. Its `provide()` returns an untyped `FeatureDependencyGraph` by casting the held provider to the ViewScope accessor component. The shared `FeatureComponentProvider` and `FragmentFeatureProvider` now live under `com.galrotro.di.feature`, so the old import no longer matches. `FeatureDependencyGraph` is probably generic now, which means the override has to name `BrowseFragment.Dependencies` as its type argument to keep matching the supertype. I am only changing the import and the return type. The cast stays as it is, and so does its ClassCastException contract, which the KDoc describes.

Sibling code has to move at the same time. `BrowseFragmentFeatureProvider` switches its import and reads `component.fragment` as a property. The deep-link and browse-list effect extensions widen from private to internal. `FeatureScopeProvisioning` becomes public and holds factory lambdas. A compile check should confirm that `provide()` type-checks as `FeatureDependencyGraph<BrowseFragment.Dependencies>`. A test should check that a provider missing the accessor interface still throws ClassCastException.